The game room has a section meant for the doll's catch ranking, but it never appears. Nothing fills it with data, so players cannot see who has caught this doll or how many times. The ranking should come from the server when the room opens and show only when it has entries. It should also refresh whenever a catch result comes in, whether the player or someone else caught the doll, so that a player who just won sees themselves listed. A failed load should be retried quietly, like the recent-catches list.

Today `loadRankList()` is already called from the room's loading sequence, right after the recent catches are requested, but its body is empty. The ranking section is probably declared and hidden by default, with an adapter ready, but nothing ever fetches data or reveals it. So the need is not a missing trigger but a missing request and binding. The doll-side business layer probably exposes a rank call keyed by doll id, and the ranking rows are probably `DollRankEntity`. Both still need a look before I rely on them.

I'll model the method on `loadLastCatchList`. It asks `DollBiz` for the rank list of `mWawaEntity.getDollId()`. On success with a non-empty list, it makes `mRankSectionView` visible and gives `mRankAdapter` a fresh `Items` built from the list. On failure it posts a retry on `mHandler` after 3000 ms, but only while the activity is not finishing, so a closed room does not keep polling. An empty list leaves the section as it is, neither hiding it nor clearing old rows. That is acceptable, because a ranking only grows as catches happen. I considered a single fetch at room entry, but the ranking becomes stale the moment anyone catches the doll. So refreshing alongside the recent catches fits better than adding a separate timer.

Two other places need the call. One is the end of the player's own game, when `isWawaCaught` is true, next to the existing `loadLastCatchList()` before the caught dialog pops up. The other is the socket caught event for other players, where the recent catches already reload. There I reload the ranking too and update the handler's doc comment to say so. A miss in that socket branch also triggers a reload. That is harmless, just an extra request.

The room test should pin the visible result. After the player wins a game and closes the dialog, the section titled "抓中排名" is shown. Scrolling `recycler_view_rank` to its last item shows the player's nickname followed by "抓中1次", since the newest catcher comes last in the ranking the test server returns.